The profile module's view binding classes implement a project-local `Bindable` interface and pull `ChildViewLookup` from several packages (`viewutil`, `viewlookup`, `util`, `q6`). They should all implement AndroidX's `ViewBinding` and share one lookup helper, so they work with standard binding-based APIs.

The transformation photos details binding currently implements `binding.Bindable` and imports `ChildViewLookup` from `viewutil`. Its siblings are inconsistent: some use `viewlookup`, one uses `util`, and the edit-lifestyle and edit-sex bindings use `q6.ChildViewLookup` with `y4.Bindable`, package names whose meaning is unclear. The same helper scattered across packages is hard to maintain. A private interface also keeps these classes from being passed to code that expects `androidx.viewbinding.ViewBinding`. I switch each binding to `ViewBinding` and point every import at a single `views.ChildViewLookup`. I don't add adapters around `Bindable`, because that would keep two contracts alive.

`ViewBinding` requires `getRoot()`. I still need to confirm that each class exposes its `rootView`, whether `ConstraintLayout`, `FrameLayout` or `LinearLayout`, under that exact signature. The `views` package and the androidx viewbinding dependency must exist in the build. Any callers typed against `Bindable` need updating, and the old helper copies probably go away afterwards. A test should bind each layout and check that `getRoot()` returns the root view.